The main activity sizes the WebView and the fullscreen custom view with a bare `-1,-1` passed to `FrameLayout.LayoutParams`. These views are meant to fill the root layout. The literal only means "fill the parent" because of a platform constant's value, and a reader has to know that value to see the intent. It is easy to misread, and easy to copy wrongly into the other places where views are added to `root`. The sizing should state its intent directly, so the code reads clearly. Both views must behave exactly as they do today.

In `onCreate`, the activity builds a black `FrameLayout` called `root`, makes it the content view, and adds the `WebView` with `new FrameLayout.LayoutParams(-1,-1)`. Inside the `WebChromeClient`, `onShowCustomView` does the same for the fullscreen view. It refuses a second request when `customView` is already set, stores the view and callback, adds the view to `root` with `-1,-1`, hides `web` with `View.GONE`, and calls `immersive()`. In both places the intent is for the child to cover the whole root. The `-1` only achieves that because it happens to equal the framework's match-parent constant.

There is no behavioural bug here. The problem is readability. A magic `-1` in a width/height pair gives a reader no clue whether the author meant "match parent", "wrap content", or some pixel size. The file is already dense, with many statements packed onto single lines, which makes the literal even easier to skim past. When the layout parameters spell out the constant, anyone checking why the fullscreen video covers the screen, or why the WebView fills the activity, can see it immediately.

I'll replace both `-1,-1` pairs with `FrameLayout.LayoutParams.MATCH_PARENT` for width and height. One option is a static import or a short local constant to keep the lines tight. I'm not choosing it, because it would add a name the reader then has to look up, and these long statements are already written fully qualified elsewhere, for example `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`. Another option is `ViewGroup.LayoutParams.MATCH_PARENT`. It has the same value, but naming it on `FrameLayout.LayoutParams` keeps it next to the class being constructed. The deprecated `FILL_PARENT` would also work, but it is deprecated and has nothing to recommend it. All three have the same value as `-1`, so nothing changes at runtime. The view hierarchy, the order of `addView` calls, and the `GONE`/immersive handling all stay the same.

Edge cases are few because the value is unchanged. The custom view still fills `root` on top of the hidden WebView, and the early return for a second custom view is untouched. The rest of the file probably deserves a look for other raw `-1` or `-2` layout sizes, for example in `hideCustom` or wherever overlays are added, so the style stays consistent. If the same literal shows up elsewhere I'd make the matching change, but I won't touch anything that turns out to carry a different meaning.

A test only needs to confirm that the values are the same as before. After `onCreate`, the WebView's layout params should report `MATCH_PARENT` for width and height. After `onShowCustomView`, the added custom view should report the same, with `web` set to `GONE`. An instrumentation or Robolectric check on `getLayoutParams()` would pin that down, and a quick manual run of fullscreen video would confirm the screen is fully covered as before.